Leaving the video page does not free the SurfaceTexture the video was drawn on. The TextureView's texture stays alive after the page goes away and nothing releases it. When the page is left, that texture should be released so each visit does not keep its graphics buffer.

Today TextureListener.onSurfaceTextureDestroyed reports the loss through its callback and returns false. Its doc comment says that false means the TextureView does not release the SurfaceTexture, so whoever holds it must release it. As far as I can tell, no one keeps that texture to release or reattach later, so it leaks each time the video page is left. I could add a step that explicitly releases the texture on teardown. But nothing reuses it, so the simpler fix is to return true and let the TextureView release it itself. The callback(false) call stays. The doc comment has to be rewritten to match the new return value.

The test opens a douyin video page through a deep link. Robolectric has no hardware layer to hand the TextureView a texture. So I set a SurfaceTexture subclass on video_render_view_surface_provider myself and record when its release() is called. Then I bring up the controls, tap immerse_btn_back, let the looper go idle, and assert the release happened.